The typed view holder for the app detail sheet gives every view a one-letter field name, a through k. A Javadoc comment on each field says which view id it stands for. Reading the dialog code means going back to those comments all the time. Calls like mDataBinding.h.setSelected(true) say nothing about which row they touch, and it is easy to wire the wrong one. The fields should carry the names of the view ids they hold: the collect icon, app icon, the action rows and the text labels. Code that uses the sheet should then read plainly, with no lookup table.

Right now DialogAppDetailStyleBinding declares eleven final fields named a through k, each marked @NonNull. They are ordered alphabetically by view id: ivCollect, ivIcon, llDelete, llMore, llOutPut, llShare, tvFolderName, tvLocation, tvName, tvSize, tvTime. The only link between a letter and its view is a Javadoc line above each field. The constructor takes the same letters as parameters and assigns them in order. AppDetailDialog reads through mDataBinding.a and so on. Its initView is hard to check: you have to confirm by hand that h is the location label and e is the export row it hands out as llOutPut.

The fix is to name each field after its view id and drop the per-field comments, which become redundant. I'll keep the class comment, minus the sentence about one-letter names. I could keep the letters and make the comments richer, but the letters are what callers see, so only renaming helps at the call site. I'm not changing the types, the @NonNull annotations or the field order. The constructor keeps its parameter order (obj, view, localFieldCount, then the eleven views), so whatever builds the binding still passes views in the same positions. Only the parameter names change, and each is assigned to the field of the same name.

Since these are public fields, every reader has to change along with them. In AppDetailDialog.initView, the click listeners move to llMore, llShare, llOutPut, llDelete, ivCollect, tvFolderName and tvLocation. The icon and text setters move to ivIcon, tvFolderName, tvName, tvLocation, tvSize and tvTime. The exposed llOutPut becomes mDataBinding.llOutPut. ivCollect's starting selected state still comes from AeCollectManager. The onClick handling probably compares view references or reads the same fields, so it needs the same rename and a look. I'm applying the same treatment to ActivityPictureBinding and DialogProgressStyleBinding and their users, such as PictureActivity. Any other class that reaches into these bindings still needs a search for letter-field access. Anything not renamed will fail to compile, which helps here.

The risk is a swapped mapping: giving a letter the wrong id would silently rewire views. A test should inflate the sheet and check each named field against the view with the matching id. It should also confirm that tapping ivCollect toggles its selected state and that tvName shows the app name with its version in parentheses.